The screen-navigation tests name their caught exception and explain it as though each screen's layout were still waiting on another area's issue. That framing is stale and misleads readers. The catch should describe a screen that simply cannot open, still requiring the failure to come from that screen's own code.

In ChatTest, each destination is tapped and the resulting activity class is checked. If a RuntimeException escapes, the catch turns the stack trace into a string and asserts that it contains the destination class's name followed by a dot, so a failure only passes if it happens inside that screen's own code. The variable name screenNotDoneYet and the comment about layout coming "in its own area's issue" tie this tolerance to unfinished work elsewhere. That is no longer the right way to read it. The catch is a standing rule: a screen that cannot open must fail in its own class.

I am only renaming the variable to screenFailure and rewording the comment. The assertion, its message, and the trace check stay exactly as they are, so behaviour is unchanged. The same stale wording sits in AccountTest and BoothsTest. Those get the same treatment, and BoothsTest's product case becomes productScreenFailure.